The view classes in com.v9.app.common.view convert dp values to pixels through their own `ViewUnits` helper. The project also has a shared view utility in `app.util.Views` that offers the same `dpToPx` conversion. Having two sources for one conversion invites drift and duplicate maintenance. I'd like these views, starting with V9Button and the progress bar views, to use the shared utility so there is one place that defines dp-to-pixel conversion. Nothing the user sees should change.

V9Button currently calls `ViewUnits.dpToPx` in three places. When attached under margin-supporting layout params, it sets 15 dp margins on all four sides. In onMeasure it forces a wrapped height to exactly 46 dp. In its styling setup it sets a 5 dp elevation, using the float overload. CircleProgressBarView and SemiCircleProgressBarView also go through `ViewUnits` for their stroke widths. I want all of these to call `Views.dpToPx` from `app.util` instead, so the package stops depending on its own copy of the conversion.

The least risky form is a direct call-site swap with the same arguments. That means adding the `app.util.Views` import to each file and making no change to the surrounding logic. The shared class needs to provide both the int and the float `dpToPx` overloads with matching return types and rounding. `setElevation` takes a float, and the margin fields and `makeMeasureSpec` take ints. I still need to confirm that `Views` matches `ViewUnits` on those points, or the margins and the 46 dp height could shift by a pixel. Other users of `ViewUnits` across the project still need a look before deciding whether it can be removed. A useful test measures V9Button with wrap_content height and checks it is exactly 46 dp in pixels at a couple of densities. It should also check that the 15 dp margins are applied under MarginLayoutParams.